The Azure storage account used for image uploads is fixed in code, so switching to another account means editing and rebuilding. Uploads should be configurable at launch through the `umsremote.azure` system property. The returned image URLs must point at whichever account actually stored the file.

Right now `AzureImgUtil` builds its client from a hardcoded `storageConnectionString`. Both upload paths then return `AZURE_IMAGE_URL_HEAD` joined with the blob name. That prefix is a fixed host and container. If someone points the connection string at another account or endpoint suffix, the uploaded blob and the returned URL no longer match. So making the connection string configurable alone is not enough; the URL has to come from the blob itself.

I'll read `umsremote.azure` via `System.getProperty`, falling back to the current string. Because the field is static final, the property must be set before the class loads. Both success branches will return `blob.getUri().toString()`. That reflects the real account, suffix and container, which is more reliable than deriving a new prefix from the property. `getUri` may percent-encode characters that the old concatenation left raw, which matters for `objectName` in particular.

`AZURE_IMAGE_URL_HEAD` may end up unused, or other code may still use it to parse or delete URLs; that needs a look. A test should check that, with the property set, the returned URL's host matches the configured account, and that without it the default still applies.